SuiviFragment no longer lines up with the shared web-service callback contract, and it calls an AppUtils helper by a name that no longer matches. The fragment must build again and keep receiving web-service answers. The "GetSuivi" answer refreshes a follow-up. The "ValideSuivi" answer replaces the temporary id of a newly saved entretien. If either answer stops arriving, follow-ups are not refreshed or stay with temporary ids. The comments that say where these answers arrive should also stay accurate, so the next reader is not sent to a method that does not exist.

SuiviFragment implements the result callback and overrides `onResponse(Object)`. It casts each result to KeyValueEntry and handles the "GetSuivi" and "ValideSuivi" keys. Each WsServiceTask it starts passes `this` as the callback, both for the refresh after the follow-up dialog and in `syncEntretien`. Several comments point readers to `onResponse`: where the two answers land, why `pendingEntretien` is kept as a field, and why `idBeforeUpdate` survives the id swap. Separately, the argument-reading code sets `isMedicalService` from `AppUtils.isMedicalService(this.service)`.

The callback contract used across the project calls this method `deliver`. PlanningsPersonnelActivity is moving to `deliver` in the same effort. Here `@Override onResponse` then no longer overrides anything, so the fragment fails to compile, and the task would have no method to hand results to. The AppUtils helper is now named `isAnthadineService`. I still need to check that it performs the same service test the old call did, so `isMedicalService` keeps its meaning. I am leaving the field name as it is to avoid churn in the code that reads it.

One option is a bridge, keeping both names and forwarding one to the other. I prefer a single name across every implementer. Two names would let some classes drift onto the stale one, and they would compile without ever being called. Because the rename is mechanical, every comment naming the old method has to change with it. Otherwise the notes about "GetSuivi", "ValideSuivi" and the temporary-id swap would send readers to a method that does not exist. The body of the callback stays the same; only its name changes.

Every other ResultCallback implementer needs the same rename, and any other caller of the old AppUtils name needs the new one. TransmissionsListFragment implements ResultCallback<Object> and PlanningPersonnelFragment implements ResultCallback<Object>, so both should be checked for `deliver`. A test should pin down that a finished "ValideSuivi" task reaches `deliver` and replaces the temporary id. The entry must still be found through `idBeforeUpdate`. A "GetSuivi" answer should still refresh the follow-up. `isMedicalService` should come out true and false for the same services as before.